The view binding classes in this module resolve ViewBinding and ViewBindings from an unclear local package rather than the standard AndroidX view binding library. Their missing-view failure path also calls a reporter method under an outdated name. They should rely on the AndroidX types and the reporter's current method so the bindings compile against the library other modules use.

Today LayoutStep1VerifyManualBinding implements ViewBinding and uses ViewBindings, both imported from the unnamed package. When a required child lookup fails, bind takes the view's full resource name from the id that failed, prefixes it with "Missing required view with ID: ", and passes it to BindingErrorReporter.reportMissing before returning null. I want the interface and helper to come from androidx.viewbinding. I also want to call BindingErrorReporter.reportError, which is probably what the reporter offers now. I could leave local aliases in place, but that keeps two parallel ViewBinding types and blocks passing these bindings to code that expects the AndroidX interface.

The same swap has to happen in every sibling binding: the step1 and step2 layouts, plus the secure-screen and record-identity ones that still use pk9 and um8. BindingErrorReporter itself stays where it is. A test should bind a layout with a required view removed and check that the reporter gets the exact message with the "package:id/name" text, and that bind returns null.